The binary-type values used by the NNTP message class are bare integers: 0 for not yet scanned, 1 for no binary part, 2 for uuencoded and 3 for yEnc. Their meaning lives only in a comment, and callers that check the result of getBinaryType have to repeat those numbers. This makes the code hard to read and easy to break. The wanted outcome is that these states are referred to by name, shared with the decoding code, while detection, caching and error behaviour stay exactly as they are today.

Right now getBinaryType scans the message file line by line the first time it is called. Its result is cached in binaryType, where 0 means "not yet scanned". A line starting with "=ybegin " sets 3. A line starting with "begin 644 ", or a 61-character line beginning with 'M', sets 2. Reaching the end with no match sets 1. In each match case it seeks back to the start of the matched line and records that offset. readBinary throws a DecodeException when the type is 1. None of these numbers explain themselves, and any caller branching on the result has to know them by heart.

I want named constants on Decoder: UNKNOWN, NONE, UUENC and YENC. The decoder is the code that acts on the type, so the names belong with it rather than on the message class. I'll use them for the field's initial value, the cache check, each assignment and the check in readBinary. The comment above getBinaryType should name them too. The constants probably need to keep the same values (0 to 3), so that nothing that still compares raw integers breaks; I still need to look at Decoder and its callers to confirm that. The same cleanup fits the right-click check in mainFrame, which compares getModifiers against the magic 4 and should use InputEvent.BUTTON3_MASK instead.

Behaviour must not change. The tests should cover four things: a yEnc file reports YENC, a "begin 644 " file or a file with a 61-character 'M' line reports UUENC, a plain-text file reports NONE, and readBinary throws for NONE. A repeated call should return the cached value.